On the My Fans screen, if loading the next page fails (for example while offline), scrolling to the end later never asks for that page again. The list stays stuck at its first page, so users can never see their remaining fans without leaving the screen.

The fans list probably has the same fault the balance, contracts and product lists are getting fixed for. When a load-more request fails, the list's paging state is probably left wrong. Either the page number has already moved forward, or a loading flag is never cleared. Either way, the next scroll to the end does nothing, or asks for the page after the one that failed. I want a failed page to be requested again on the next scroll. The page should advance only when a response actually arrives, and the in-progress flag should clear on success and on failure alike. Catching this in each error callback is a local fix, but the paging logic should follow one rule across all these list screens.

The test in FollowsFansTest should log in as "fans-token", open MyFansActivity and check that the first page shows 20 items. It then scrolls to the end while offline, scrolls back to position 0, and calls show(activity). Scrolling to the end again must leave 21 items, which proves the failed page was fetched after the failure.